On the knowledge home points screen, the point images can first appear at the wrong height and then jump once the real size is known, and the whole list refreshes again on later layouts. The points should appear once, already at the correct three-column size.

Right now a global layout listener on vRecyclerView stays registered for the life of the view. On every layout pass it works out one third of the width minus the 16dp spacing taken twice. If that height is positive and differs from adapter.imageHeight, it stores it and calls notifyDataSetChanged. So items can bind before the height is known and then all rebind, which shows up as a jump. The full refresh can also come back whenever the computed height changes again.

I'd rather make the listener one-shot. On the first callback it removes itself, sets imageHeight, and only then hands the list to the adapter with submitList(data). That way no item binds with a wrong height, and I avoid a blanket notifyDataSetChanged. The plan drops the positive-height check. It assumes the first global layout already has a real width, and that assumption needs a look. Any earlier place that submits data to this adapter probably has to go, so the list is not shown twice. data must be effectively final to be captured here. A test should check that the items first appear with the column-based height and that a later layout does not rebind the list.